The plush test harness repeats itself. ParentCommandsTest, IdleSleepTest and the embedded example each build the same JSON for the parent's play-the-wait-for-tap request. WifiSetupTest and the example each carry their own copies of the Wi-Fi credential builder and the join-and-wait step. PlushApp and PlushHost also keep recordings that nothing reads. The goal is to keep these shared steps in one place and drop the dead state, so the tests and example stay in step when the wire format changes.

Right now PlushApp exposes PACK and WAIT_FOR_TAP_ACTIVITY. Every caller builds its own JSONObject with "packId" and "activityId" to send as PLAY_ACTIVITY's data. I will give PlushApp one static method that returns that string, and switch ParentCommandsTest, IdleSleepTest and EmbeddedToyExample to it. Those tests can then drop their org.json import. The toy already owns the pack and activity ids, so the request belongs next to them rather than in PlushHost. The Wi-Fi helpers are different because they drive the phone and wait on the host. So network() becomes a static on PlushHost, and join() becomes an instance method there that sends as "parent-1" and waits up to 5000 ms for "JOINED <ssid>" in the toy's told list. The example sends its other commands as PARENT, and I should check that this matches "parent-1" before it uses the shared join.

While I'm here, PlushApp's face list only collects what notifyView receives. Nothing appears to read it, so the proxy can just print. ParentPhone's acks counter looks unread too. Its branch should stay as an explicit no-op so that acks on POST_NOTIFICATION_UUID still aren't treated as message pieces. Nothing in the behaviour changes, so the existing tests should pass as they are, including the JOIN_TRIES counts of 2 for Neighbour and Home.